The map shortcut row talks to the view model through methods and fields whose names say "toggle", but every call actually passes an explicit checked state. A reader can easily take them for flips. The live map state is also held in one bundle that mixes map configuration with the selectable products. I want the shortcut row and the map content view moved onto clearer, state-setting names for items, groups and products, with products and configuration read from their own sources. What users see must not change: checking a shortcut enables the same items and products as before.

When a shortcut toggle changes, the listener walks the group's quick selection items and calls `toggleQuickSelectionItem(item, isChecked)` for each one. It then builds a copy of the group with every item's `isToggled` set to the checked state, but only when `buttonModifiesSettings` holds. It posts settings with that copy in place of the old group. Next it reads products from `viewModel.liveMapData`, using an empty list when that is null. For each product whose `prodBitsDecimal` shares a bit with a layer's `productMask`, it calls `toggleLiveMapProduct(product, isChecked)`. None of these calls flips anything; each receives the target state.

I rename the calls to `setQuickSelectionItemEnabled` and `setLiveMapProductEnabled`. In the mirrored copy, the item field becomes `isEnabled` and the group field becomes `enabled`, so the posted settings still match what the view model was told. Products now come from `liveMapSettings`, with the same null fallback to an empty list. The map content view moves its live map button visibility and its observer onto `mapConfiguration`. It also uses `locationButtonVisible` and `locationSearchEnabled` for the other buttons. The new shortcut observer reads `isGroupEnabled` for the initial check state, so how that relates to the group's `enabled` field still needs a look. I am renaming rather than adding wrappers so the old flip-sounding names disappear entirely.

One edge case matters here. A product can match several items with overlapping masks, so it gets set several times per click. Under set semantics that is probably harmless because every call passes the same value, but the existing comment still says "toggled" and should be reworded. The view model and the data classes need the matching renames. A test should check three things. Checking a group enables every item when `buttonModifiesSettings` holds and leaves the items unchanged when it does not. Overlapping-mask products end up enabled. No live map settings means no product calls.